In LogoutMcrCmd's logout handling, the local variables for the cast property manager are named cpmv1 and cpmv2. These names are cryptic and hint at versions rather than types. Rename them to describe what they hold, so the branch is easier to read and maintain. Behaviour must not change.

During logout, LogoutMcrCmd checks the concrete type of propertyManager. If it is a ClientPropertyManager, the code casts it into a local called cpmv1 and calls removeAllWorkers. If it is a ValueUpdateManagerImpl, it casts into cpmv2 and calls deregisterAll. The names read as "client property manager v1/v2". That suggests two versions of one thing, but the branches handle two different types, and the reader has to look back at the cast to see which is which. Naming each local after its type (clientPropertyManager, valueUpdateManager) makes each branch read on its own.

The change is local and purely cosmetic. The instanceof checks, their order and the method calls stay the same, and each variable lives only inside its own block, so the new names cannot clash with anything. Nothing else needs changing. Any existing logout test that checks workers are removed or updates deregistered should keep passing as it is.